The realtime expression request helper misbehaves in several ways. When no expression evaluator is active yet, it creates the service but still leaves the evaluator null, so the following calls fail. Writing a value ignores the expression the caller names and writes to whichever expression was set last. Resolving a memory address runs on a shared session instead of the one the given context belongs to. When that session is missing, it returns a stale address or crashes. Each call should act on the expression and context it is given, and should return null when there is no session.

Two entry points check whether r_ExpressionEvaluator is null and, if so, construct a RealtimeExpressionService for the context. They throw the new instance away, so the evaluator stays null and the next dereference fails. The fix is to keep the instance in the realtimeExpressionService field and ask it for the evaluator with getExpressionEvaluator(context), in both places. I'd rather keep the lazy creation inline at each check than hoist it elsewhere; that keeps the change local and the two paths consistent.

The write path uses the expressionContext field, which holds whatever the last setExpression call created, even though the method receives an expression argument. I'll build expressionContext from expressionModelDMContext and the passed expression through createExpression before querying the expression data, so the write lands on the expression the caller asked for. The formatted-value method also reads expressionContext, but its callers pass "" as the expression. Rebuilding the context there would break them, so I'll only add a comment saying it depends on the last setExpression.

r_resolveMemoryAddress gets its session from a field, which may belong to a different context than dmc or may never have been set. I'll resolve a final local session from dmc.getSessionId() and run the query on its executor. The query blocks on get(), so the existing warning still holds: this must not run on that session's executor thread. When the session is null the query never runs. Today the method still calls expressionAddress.getAddress().getValue(), which gives a leftover result or fails on null. It should return null explicitly before that line. I still need to check that the executor call is guarded against a null session, and that callers handle a null result.

Tests should cover four cases. A request made before any evaluator exists completes instead of failing. Writing to expression B after setting expression A changes B. Address resolution for a context with no live session returns null and does not reuse an earlier address. Resolution uses the session of the dmc passed in.